The attached-subject slide view, which lists subjects attached to a given subject ID, refers to its helpers through short names whose meaning is unclear. These include its lazily built payment-note panel, its lazily built adapter, its drag-intercept check and its view-binding lookups. A reader has to guess what `yg.g_2`, `kh.w_2.h`, `kh.k_2`, `jh.l_2` and `c_2.g` are, and what `.a()` or `.d()` does. I want this class, and the sibling slides and fragments built the same way, to use the standard Kotlin and AndroidX types for these roles. Behaviour must not change.

Today the class holds two fields typed `yg.g_2`, `paymentNoteSlideView` and `adapterLazy`. The constructor builds them by passing `PurchasePolicyFactory(activity)` and `UnlimitedViewFactory(this)` to `kh.w_2.h`. `getPaymentNoteSlideView` and `getAdapter` read them by calling `.a()` and casting the result. The drag check `SubjectTouchCheck` extends `kh.k_2`, implements `jh.l_2` and overrides `d(Object)`. The binding code then walks the layout with `c_2.g(root, id)` for line, multiply, rec, refresh, rod, subtitle, title, tvAddWishList and tvPayNote. Before each lookup it sets `id` so that a missing view can be named.

Nothing here is broken at runtime. The problem is readability. The doc comments have to explain that "the holder's a()" yields the panel, because nothing in the names says so. These roles are a lazy value holder, a one-argument function object and a child-view lookup by id. Each already has a well-known standard name, and readers would recognise it immediately.

My plan is to retype the fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and read them with `getValue()`. `SubjectTouchCheck` becomes a `Lambda` implementing `Function1`, with `invoke` in place of `d`. Every `c_2.g` lookup becomes `ViewBindings.findChildViewById`, and the `e.c_2` import gives way to the new ones. I could wrap the old names in small helpers with better names. That would keep the opaque layer underneath and add one more indirection, while the standard types are the ones the rest of the Kotlin and AndroidX code expects. Renaming the method to `invoke` also matters for correctness. Whatever calls the intercept check probably calls it through the function interface, so an override left named `d` would probably never run.

The drag check's behaviour must survive exactly. It returns true, and sets `hookScroll`, only when the move goes downward far enough from the start and the list offset is 0. Otherwise it returns null rather than false. The lazy holders should still build their panel and adapter once, on first read, and hand back the same instance after that. The binding chain keeps its nesting and its `id` bookkeeping, so a missing view is still reported by the id that failed. I keep the explicit `(Lazy)` casts as they are. The comment in `getAdapter` that mentions `a()` should be updated to say `getValue()` so it stays accurate.

More has to move with this. `LazyKt.lazy` takes a zero-argument function, so `PurchasePolicyFactory` and `UnlimitedViewFactory` need a look. They probably have to become `Function0` implementations with `invoke`, like `AdapterFactory` in `PainterRemdSlide`. The same conversion applies to `RechargeCenterSheet`, `PainterRemdSlide` and `PortfolioFragment`. In those classes `kh.j_2.d`/`e` also become the `Intrinsics` not-null checks, and `PortfolioFragment.createBinding` returns `ViewBinding`. Any remaining callers of `.a()` on these fields elsewhere still need to be found.

A test should cover the documented touch cases. With a start of 300, a raw y of 420 and offset 0, the result is true and `hookScroll` is set. The same move with offset 120 returns null. Two calls to `getAdapter()` should return the same adapter instance, and so should two reads of the payment-note panel. Inflating a layout that lacks one of the required ids should fail with a message that names that id.